FdItemOrderFoodBinding matches its food variable in setVariable, and notifies it in setFood, with the raw integer 15. If the food module's variable ids are renumbered, this binding silently stops accepting or notifying food. It should use the module's generated variable id instead, so it keeps working.

Today setVariable in FdItemOrderFoodBinding switches on the literal 15 to route a FoodOrder into setFood. setFood marks dirty bit 0x1 and then calls notifyPropertyChanged(15). The number only works while it happens to equal the generated id for "food" in the food module. If another variable is added anywhere and the ids shift, callers passing the real id get false back, and listeners hear about the wrong property. I'll import cn.ralsavo.food.BR and use BR.food in both places. That keeps the case label and the notify in step. It also matches what the sibling bindings such as FdItemStoreinfoFoodBinding are getting.

BR fields are compile-time constants, so they are legal as switch case labels. I'm keeping the dirty flag and requestRebind as they are. A test should check that setVariable(BR.food, order) returns true and stores the order. It should also check that an unrelated id returns false, and that the property-change callback receives BR.food.